Several tasks and hooks still build their formatted strings and unbox hook arguments in a long-winded style. They wrap arguments in explicit `new Object[]{...}` arrays, call `Integer.valueOf(...)` and `.intValue()` by hand, and write index arithmetic like `-1 + path.length()`. This makes simple logic, such as incrementing the partition number or the trailing digit of a mount path, hard to read and review. The wanted outcome is the same behaviour, with the same commands sent to adb and su, expressed in ordinary readable Java across these classes.

In `MountRw2Task`, a device with exactly one colon gets its number after the colon bumped by one, so `/dev/block/vold/8:1` becomes `8:2`. The mount path also gets its last character parsed as a digit and incremented, so `/mnt/usb9` becomes `/mnt/usb10`. The code then builds a root command that remounts `/`, creates the mount point and mounts vfat, and wraps that in `su -c`. Every `String.format` call passes an explicit `Object[]`, and the two numeric ones box by hand. The substring bounds are written as `-1 + path.length()`, and the second argument to substring is a redundant `path.length()`. Nothing is wrong functionally. The form just hides the intent.

I'm relying on varargs and autoboxing, which is what `String.format` is declared to accept anyway. The single-`Object[]` form and the varargs form compile to the same call, so output is identical. `path.substring(path.length() - 1)` equals the two-argument version. `Integer.parseInt(x) + 1` autoboxes to an Integer for `%d` just as `Integer.valueOf` did. The edge cases keep the same behaviour: a non-digit last character still makes `parseInt` throw and the catch ends the task. I keep `quoteArg` around every interpolated path and around the root command.

The same cleanup applies elsewhere. `UnmountTask` gets the varargs form, and `KeyEventRunnable` drops its hand-written `Integer.valueOf`. The display hooks get `(int)` casts on `args[...]`, which unbox from Object exactly as the `Integer` cast plus `intValue()` did, including throwing on null. `DebugLog` passes the long directly to `format`. A test should pin down the exact command strings for `8:1` and `/mnt/usb9`, and the fact that 4 is still rewritten to 3.